While a live session runs, other background work in the app stalls or never finishes, because the live loop keeps running for the whole session. The live session should keep running without blocking the app's other background tasks, so everything else stays responsive.

At the moment, LiveService registers itself as a location listener. It cancels any earlier LiveAsyncTask, creates a new one and calls execute(). On current Android versions, plain execute() queues the task on the shared serial executor. LiveAsyncTask loops for the whole session, so it holds the single slot of that executor. Every other AsyncTask in the app then waits behind it until the session ends or the task is cancelled. That explains the stalled background work.

The smallest fix is executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR), so the loop gets its own pooled thread and leaves the serial queue free. I choose this over rewriting the loop as a Handler or a dedicated Thread because the cancel(true) handling stays the same. I'll also add a short comment explaining why. The pool has several threads, so one long-lived task there is acceptable. Cancellation still goes through the same liveAsyncTask field. A test should start a live session and then run another AsyncTask, checking that it completes while the session is still active.